In the second step of the forgotten-password flow, the screen's fields have names that say nothing about what they hold. The two entered passwords are called et1 and et2, and the timeout retry counter is called temp. Anyone reading the match check, the request parameters or the timeout handling has to trace each field back to see what it means. I'd like these fields to have descriptive names that match what they store. The screen should behave exactly as it does now. The same tidy-up is going on in related activities.

Right now initData copies the text of editText2 and editText3 into et1 and et2. doClick then checks that the two are equal and that et1 matches "[^\\s]{6,}". If both hold, getData runs and sends et1 as the "password" parameter to user/updateStorePwd. When the error handler sees a SocketTimeoutException on that request, it calls getData again and decrements temp if temp is not zero. Otherwise it closes the dialog and shows the timeout toast. The names et1, et2 and temp only echo the editText fields or a scratch variable, so the intent has to be worked out from how they are used.

I'm renaming them to password, passwordAgain and retries. That matches the existing comments and the counter's role, and it lines up with ForgetPasswordActivity, where the same counter also becomes retries. I'm keeping the editText2/editText3 view names as they are, to keep this limited to the state fields. Renaming the views would spread into the layout lookups. Every use of the three fields has to change together: the declarations, initData, the comparison and regex check in doClick, the map.put for "password", and the decrement and check in the timeout branch.

Nothing should change in behaviour, so the test is simple. Matching passwords of six or more non-whitespace characters should still trigger the request. A mismatch or a short entry should still show the same toast. A timeout should still go through the same retry branch. ForgetPasswordActivity sets its counter to 3 in its own initData. I haven't found where this activity sets retries, so that still needs a look.